Every request that sends the rider's city gets that value from a helper named `ActivityUtil.isServiceRunning()`. The name reads like a yes/no check on a background service, so anyone reading the request-building code is misled about what goes into the "city" parameter. I want the helper to have a name that says it supplies the city, with no change to what is sent.

Right now this activity fills the "city" entry of its post map from `ActivityUtil.isServiceRunning()`. It calls the same helper twice more in the debug println for the map endpoint. Other screens do the same: the grab-order activity, the pickup and in-distribution fragments, and the order adapter, both in maps and in hand-built query strings. The value clearly serves as the city, probably a string. The name suggests a boolean service check, and that confuses readers. I also have to keep an eye on anything that might rely on the name's literal meaning.

I'll rename the helper to `getCity()` and update every caller, rather than add a second accessor beside the old one. An alias would leave the misleading name in use and split callers between two spellings. The rename should not change behaviour, so the city value, map keys and URL strings stay identical. Every call site has to move together or the build breaks. I still need to search the rest of the project for remaining callers, including any that truly meant a service check. A test should confirm that the city parameter a request carries matches the value it had before.